Sharing a portfolio currently counts as done whenever the server sends back any readable reply, even when that reply refuses the share. So the page can show a portfolio as shared when it isn't. A refusal should leave the share option in place and show the usual warning instead.

In CTMyPortfolioDetail the share-portfolio response handler treats `par.convJson(bytes)` as success on its own. The comment there says so outright: result and result_desc are only logged. A server answer whose result is anything other than "0", for example because the portfolio no longer exists, still flips the page into its shared state. CTWarMissionActivityReport has the same check in its handler for the same response, so it needs the same fix. The fix is to also require `"0".equals(parsingObject("result"))`. Comparing in that order also copes with a missing result field. When the result is not "0", the code should go to the existing failure branch rather than a new one.

To test this in MyPageTest, I clear the portfolios table after the stop-sharing step and tap "Share" again. The test should then assert two things: the latest toast equals R.string.war_55, and the pager still offers "Share". That shows the refusal did not change the share state.